The state holder for a RecyclerView keeps a reference to the last bound RecyclerView even after that view's lifecycle is destroyed, which leaks the view across fragment view recreation. If the owner then stops while no view is bound, the previously captured scroll state is lost. The holder should let go of dead views and still keep the last saved state.

Right now the view-lifecycle observer's onDestroy only calls prepareViewStateToSave on the current recyclerView. The field keeps pointing at that RecyclerView after its view lifecycle is gone. That holds a destroyed view, and with it probably its adapter and context, for as long as the holder lives, which is the owner's lifetime. The fix is to clear recyclerView to null in that same onDestroy, right after preparing its state, so the reference matches the updated doc: bound until its view lifecycle is destroyed.

Clearing the field has a side effect in the owner's onStop, which sets savedState from recyclerView?.saveViewState(). If the owner stops while no view is bound, for example with the fragment on the back stack and its view already destroyed, that would now write null over the state saved earlier. So I fall back to the existing savedState when there is no view. A test should pin down that after the view is destroyed and the owner is stopped, savedState still holds the earlier value, and that the holder no longer references the destroyed view.